In the logging background handler, the warning-flush path and the normal flush path each carry their own copy of the code that writes a queued record into its module's buffer, including the rule that a record whose logger was removed while it waited is dropped. These copies can drift apart. One shared place for this rule is wanted, with unchanged behaviour in both paths.

Today both the WARNING_FLUSH case and the ordinary flush case loop over sLogModels. For each LogModel they look up the SCLogger in LOGGER_MAP by the model's module, and only if that logger is still present they call appendLog on its file manager with the record's message. The two blocks are identical, so any later change to how a queued record is routed (say, logging or counting the dropped ones) would have to be made twice. I am moving that body into one private static helper on SCLog, with a short comment saying that records for removed loggers are skipped. Each loop then calls the helper. The lookup-and-skip logic stays in one spot rather than being folded into a wider flush routine, because the two paths differ in everything around it. The warning path polls the queue inside its loop and the normal path logs "flush log" first, so I leave those parts exactly as they are.

Nothing else needs to change. A test should check two things for both flush paths. Queued records still reach the buffer of the logger that matches their module. A record whose module was removed from LOGGER_MAP before the flush is skipped without throwing.